The request-building code in MainActivity names its local variables inconsistently. The request that likes or unlikes a song is held in a variable called addDeleteMyLike, and the request that fetches the gene song list is held in geneSongList. A reader can mistake these for state or data rather than pending network requests. I want both locals named plainly as requests so the code reads the same way as the other network calls, with no change in behaviour.

In the like/unlike path, MainActivity builds a Request<String> with HttpRequestManager.collectSong and stores it in addDeleteMyLike before passing it to addRequest with TAG. In the song-list loader, a Request<ArrayList<Song>> from HttpRequestManager.getGeneSongList goes into geneSongList and then into addRequest. Both names describe what the call does or returns rather than what the variable holds. geneSongList reads like the song list itself, yet the real list only arrives later as the onSuccess result. LoginRegisterActivity already calls its local simply request, so I'm renaming both locals here to request. Each one sits in its own method scope, so the same name doesn't clash.

This is a pure rename. The handlers, the isSending guard, the progress dialog and the TAG passed to addRequest all stay as they are. The only other use of each variable is the addRequest call right after it, so I update that too. I'm not touching HttpRequestManager's method names in this pass. In the same spirit, the private loginWeiXin helper in LoginRegisterActivity becomes loginThirdParty, because it also handles Sina Weibo and QQ. Since nothing observable changes, no new test is needed beyond confirming that it compiles and that liking a song and loading the gene list still send their requests.